The blood glucose storage helper has several small problems. Notes entered with a reading are lost when readings are saved in bulk. Editing a reading can wipe its stored date and time. The dashboard's "last N days" max, average and minimum figures use a window that mixes UTC and local time, so they come out wrong depending on timezone. The bar and line charts plot the wrong value instead of the average. Several queries also leave database cursors open. I want notes and timestamps kept, correct dashboard figures and charts, and no leaked cursors.

The bulk insert path looks up column indexes on the insert helper for glucoselevel, recorddatetime and isUploadedToWeb and binds each one per row, but it never looks up or binds "notes". Any note on a BloodGlucoseLevel in the array is silently dropped on bulk save. The fix is to fetch the "notes" column index next to the others and bind getNotes() inside the loop, before execute(). I still need to confirm the table schema really has a "notes" column. If it does not, getColumnIndex throws an IllegalArgumentException. Binding a null note should just store NULL.

In updateRow, the local recordDateTime starts as an empty string. A row that came from getAllData already holds the full stored date-time in recorddate, so starting from the empty string probably writes a blank or broken timestamp when a reading is edited. I will start it from obj.getRecorddate() instead and add a short comment saying where that value comes from. I still need to check how the rest of the method uses recordDateTime, so that a caller-supplied date still takes precedence where the code expects that.

The dashboard query filters with BETWEEN datetime('now', '-N days') AND datetime('now', 'localtime'). The lower bound is in UTC and the upper bound is in local time, so the window is shifted by the device's UTC offset. Adding 'localtime' before the day offset puts both ends in local time, which probably matches how recorddatetime is stored. The other choice, dropping 'localtime' from the upper bound, would compare UTC against local timestamps, so I reject it. In the chart builder, the bar and line entries are built from bmi, although the loop computes avgQty, and avgQty is what these charts should plot. I will pass avgQty to both BarEntry and Entry. The ChartType handling stays as the existing comment describes it: any value other than "bar" or "line" gives null, and a null ChartType throws.

Three methods step through a cursor with moveToNext and return without closing it. I will call res.close() after each loop and before the return. I should check that none of them returns early from inside the loop, because an early return would skip the close.

Tests should cover several points. A bulk insert with notes must read the notes back. An updateRow on a reading fetched with getAllData must keep its recorddatetime. A reading dated just inside the N-day local window must count in the max, average and minimum figures, while one just outside must not. The chart builder's entries must equal the computed averages for both "bar" and "line".